When a booking order is done (both seller and buyer have confirmed it), the seller's sold list shows no button to score the buyer or to view an existing score. The seller should see the score button on a done booking so they can rate the buyer.

For a done booking, the adapter branches on bean.getIs_score(). If it is 1 it sets btnViewJifen to GONE, otherwise it sets btnGoJifen to GONE. So both branches hide a button, and neither scoring action is ever shown on that row. This is probably a copy slip: the branch is meant to reveal the right button, just as btnGoComment is set to VISIBLE a few lines above. The fix is to make each branch set its own button to VISIBLE. The other button then presumably stays hidden through whatever default the holder sets up, which I still need to confirm, so the two never show together.

For the test, I follow the existing booking tests in OrdersTest. I create a booking and have the SELLER and then the BUYER post to /orders/confirm. Then I log in as the seller, open OrderListActivity with targetTab 0, and switch to the sold list. I wait until the row's state reads 已完成 and assert that btn_go_jifen is VISIBLE. That pins the not-yet-scored case. The is_score == 1 path, with the view button, could get its own test later.